The sign-in tests hard-code Android result and request codes as bare integers. A login is checked against 10, a completed registration against 20, and the registration request against 2. These numbers only mean something because they happen to match what the app uses today. If the app ever renumbers them, the tests either break for no visible reason or silently go on checking the wrong thing. The tests should state these codes by the same names the app uses, so each assertion says what it means and stays correct if the values move. The same cleanup is wanted across the sibling job tests.

The sign-in test drives LoginUserActivity and the access screen through Robolectric. It reads the result code with shadowOf(...).getResultCode() and feeds results back with receiveResult. Most of those calls carry a literal. The login result is 10, a registration result handed to the login screen is 20, and the request code used to start sign-up is 2. Nothing in the test says that 10 means "user logged in" or that 2 is the registration request. A reader has to go to the app code to find out. If the app changes a value, the test fails with a numeric mismatch that tells nobody what went wrong.

The app keeps these codes as named constants in FUtils, which the test already uses for getUserLogged and getRegistrationId. So I reference them directly. FUtils.USER_LOGIN_OK replaces 10, FUtils.USER_REGISTRATION_OK replaces 20, and FUtils.USER_REGISTATION_REQUEST replaces 2. I keep that last name's existing spelling because it is the name the code defines. Renaming it would touch production code and is outside this change. I considered a private constant block in the test itself. I rejected it because it would copy the numbers, and the whole point is that the test follows the app's own definitions.

Behaviour stays identical, since the constants should hold exactly the values the literals had. This is worth a quick check in FUtils before I rely on it. The only subtle spots are the receiveResult calls, where the code fed in has to be the one the receiving activity's onActivityResult branches on. In the sign-up-from-login case, the login screen gets the registration-OK code and must itself finish with the login-OK code. The two constants deliberately differ there, and the assertions keep that distinction visible. I am not changing the Activity.RESULT_OK uses elsewhere, because those are already framework names.

The same pass applies to the sibling tests. SignUpTest uses FUtils.USER_REGISTRATION_OK and passes FUtils.USER_REGISTATION_REQUEST as the requestCode extra. FacebookSignInTest uses USER_REGISTRATION_OK and USER_FACEBOOK_REGISTATION_REQUEST. The calendar test uses EVENTS_UPDATED, ProfilePhotoTest TAKE_PHOTO_REQUEST, and the parking test PARKING_AVAILABILITY_REQUEST. SmsVerificationTest and UserProfileTest use the service interfaces' REQUEST_SMS_TOKEN_VALIDATION and REQUEST_ADD_REVIEW_ACTIVITY. Those files need the FUtils or service-interface imports where they lack them. What the tests should pin down is unchanged: each screen returns the named code its caller expects, and each screen is launched with the named request code.